In the chat list, refreshing a single message row updates the wrong row whenever the ListView has a header view attached, and sometimes skips a row that is on screen. The intended row must be rebound correctly whether or not headers are present.

Right now notifyDataSetChanged(ListView, int) reads getFirstVisiblePosition and getLastVisiblePosition and compares the adapter index against them directly. If the row is inside that range, it calls getView on lv.getChildAt(index - first). The trouble is that ListView positions count header rows and adapter indices do not. With one header, adapter index 12 sits at list position 13. So the child offset comes out one short, the wrong recycled view gets rebound, and the range check is off by the header count at both ends.

I'm going to turn first and last into adapter indices by subtracting lv.getHeaderViewsCount(). That fixes the range check and the child offset together, which is better than adjusting only the getChildAt argument. With one header visible at the top, first becomes negative, and that is fine. The child offset still lands on the correct view, and the header never matches because no adapter index is negative. Footers sit past the last adapter index and never match either. The comment example needs updating to match: one header, positions 10 to 15 visible, index 12 is child 3. A test should confirm that with zero headers the behaviour is unchanged, and that with one header the correct child is rebound.